The database helper class dispatches on JDBC SQL type codes written as bare integers: -5, 4, 5, 6, 8, 12, 16, 91, 92, 93, 2004, 2005, -6 and -7. This happens when binding parameters, reading out-parameters, writing statements and building column metadata. Anyone reading these switches has to recall the JDBC numbering to know which case handles BLOB, CLOB, TIMESTAMP and so on. That makes the code hard to review and easy to get wrong. The same literals also appear in the column metadata cache. I want these written so the intent is readable, with behaviour unchanged.

Today the parameter-binding switches on callableStatementObject.getType() in this class use raw case labels. In two places they bind parameters before execution. The larger writeStatement switch does the same and also logs each value. The out-parameter reading switch puts Boolean, Long, Integer and similar objects into outData. All of these rely on the reader knowing that -5 is BIGINT, 12 is VARCHAR, 2004 is BLOB, and so on. The column metadata code checks inSqlType against 2004 and 2005 to force inPrecision to the maximum int. The per-column value reader compares pnSqlType against 2004 for the Oracle BLOB path and against 2005 to decide whether to call getString.

Nothing is functionally broken. The problem is readability and the risk of a typo. A wrong literal such as 2004 where 2005 was meant compiles silently and routes a CLOB through the BLOB branch. The named constants in java.sql.Types carry exactly these values, so swapping each literal for its constant keeps every branch the same.

I'll import java.sql.Types and use its constants directly. The alternative would be a local set of named ints in this class, which would just duplicate the standard API. An enum is not an option here, because getType() and inSqlType are plain ints, as the int comparisons and switch cases show. Types fields are compile-time constants, so they remain valid as case labels. The mapping I need is: -7 to BIT, -6 to TINYINT, -5 to BIGINT, 4 to INTEGER, 5 to SMALLINT, 6 to FLOAT, 8 to DOUBLE, 12 to VARCHAR, 16 to BOOLEAN, 91 to DATE, 92 to TIME, 93 to TIMESTAMP, 2004 to BLOB and 2005 to CLOB.

A few things need care. Some switches mix these numeric labels with other case labels. For example, the out-parameter switch has a result-set branch ahead of the numeric ones. I must not change any non-literal label, and I must not create a duplicate label, which the compiler would reject anyway. The fall-through pairs, VARCHAR with CLOB for setString and for the useClob logic, must stay paired. Case 6 maps to Types.FLOAT even though the code calls setFloat/getFloat. I keep that as is; the point is to name the existing value, not to change which type lands there. The precision sentinel 2147483647 in this class is a separate issue; I leave it alone, since it is not a type code.

The column metadata cache has the same 2004/2005 check for precision. It gets the same treatment, with its own Types import, so the two copies of that logic stay in agreement. Beyond these two places, other files in the project may also compare SQL types against raw numbers. That still needs a search, but it doesn't block this change.

For testing, the behaviour to pin down is that every type code still reaches the same setter or getter. Existing tests that bind and read BIGINT, INTEGER, VARCHAR, CLOB, BLOB, DATE and TIMESTAMP parameters should pass unchanged. A small unit test could check that column metadata with Types.BLOB or Types.CLOB yields Integer.MAX_VALUE precision, and that other types take their precision from the metadata. Compiling is itself a useful check, since a mistyped constant name fails at build time instead of silently at run time.